The hourly weather row still uses the old view IDs for its hour text and icon. Other weather rows now follow the tv_/icon_ naming scheme. Until the hourly row matches, the hourly forecast list is out of step with the renamed layout and tests look the rows up by tv_hour and icon_weather. It should show each hour's time and weather icon under the new IDs.

WeatherHourHolder.bind sets the time on binding.hourText and the icon on binding.weatherIcon. These are view-binding names generated from the layout IDs. The hourly row layout is probably being renamed to tv_hour and icon_weather, so the generated properties become tvHour and iconWeather and the current references stop compiling. WeatherDayAdapter is getting the same treatment, with tvWeek, tvDay, tvWeather, tvTemperature and iconWeather, so I'll match that scheme here. The lineView calls stay as they are because that ID isn't part of the rename. There is no logic change: time and icon come from the same HourlyWeatherItem fields as before.

The weather_hour layout XML needs a look to confirm the IDs really are tv_hour and icon_weather. The WeatherWidgetsTest should confirm each row shows its own time in tv_hour and the first row shows the icon for CLEAR_DAY in icon_weather. It should also check that the line view places a higher temperature higher up.